The data-binding implementation classes in several modules refer to view ids through an unusual `R$id` name instead of the module's normal R class. This is fragile and probably won't resolve when compiled from source. The ids should be referenced the standard way so these modules build cleanly.

Here, `ComponentEvPlugAndChargeBindingImpl` imports `com.brilenor.ev.publiccharging.R$id`. Its static block fills `sViewsWithIds` with `R$id.title`, `R$id.chevron` and `R$id.line` in slots 1, 2 and 3. Why the code uses the name `R$id` is unclear. In Java source, the nested id class is written `R.id`, and a dollar-sign name likely depends on a class-file lookup that javac doesn't reliably do. I'll import the module's `R` and write `R.id.title` and so on. I could import the nested `R.id` and write `id.title`, but a bare `id` reads poorly and could clash with other names. `R.id` is the form every other Android source uses.

The slot numbers have to stay exactly as they are. The comment says they must match the constructor casts, so only the id reference changes. The same swap is needed in the other binding impls across core, smartcards, sentinel, trailerlightcheck, trailerchecklist and publiccharging. Each must import its own module's `R`, not a neighbouring one. A check should confirm that each affected module compiles, and that inflating this layout puts title, chevron and line in slots 1 to 3.